WebActivity still turns on the WebView's deprecated HTML5 application cache, with a size cap and a path under the app's cache directory. That cache is deprecated and the settings are removed from newer Android SDKs. This blocks building against a current SDK, so the page setup should no longer depend on it.

Right now WebActivity's WebView setup calls setAppCacheMaxSize with 8 MiB, points setAppCachePath at getApplicationContext().getCacheDir(), and calls setAppCacheEnabled(true). It does this next to zoom, JavaScript, DOM storage and file access. WebView has deprecated the AppCache API, and newer Android SDK levels drop these WebSettings methods, so the calls block moving to a current target. I am deleting all three calls plus the cache path lookup, not guarding them with a version check, because they cannot compile against an SDK that no longer has them. The remaining settings, including DOM storage, stay as they are. The normal HTTP cache still serves pages, so offline AppCache is all that goes away.

Other code may still call the removed methods or count on that cache directory, and that needs a look. A test should check that WebActivity builds and loads a page with JavaScript and DOM storage still enabled.